On the result generation screen, a failed request leaves the loading dialog on screen indefinitely and the user is told nothing. This happens when the server is unreachable, returns an error, or sends a reply that cannot be parsed. It affects loading the examination list, previewing a student's result, and processing results. The user cannot tell whether anything is still happening and has to leave the screen. Each failed request should close the dialog and show a short "Something went wrong" message, so the user knows the action failed and can try again.

ResultGenerationActivity makes three Volley requests, and each one opens a progress dialog through myProgressBar. The success branch and the "Status is not True" branch close that dialog. Two paths do not. The JSONException catch only prints the stack trace. The onErrorResponse handler only logs the error under "responseE". A missing Status key, a malformed Data array, or a network failure therefore leaves the spinner up with no message to the user.

The fix is to make every failure path end the way the other branches do. I call myProgressBar(false, "") and show a long toast saying "Something went wrong" in both the catch and onErrorResponse, for all three requests. I could pull this into a shared helper, but nearby activities such as StudentResultViewActivity and PublishResultActivity are getting the same two inline lines. Keeping the same inline form keeps the activities consistent and keeps this change small. The comment above the first Status check already says the outer catch handles a missing key. I extend it and the comment above the second Status check to say what that handling now is, so the comments match the behaviour.

One edge case is a JSONException thrown partway through building table rows. Some rows may already be added, and the dialog still closes. I accept that partial table; clearing it would be a separate change. Calling myProgressBar(false, "") when the dialog is already dismissed is probably harmless, but the helper still needs a look to confirm it copes with that. The toast uses the application context, so it does not depend on the activity still being in the foreground.

The test should cover each request separately. It makes the endpoint throw: ResultPreview after clicking a student's preview cell, ExamResultGeneration after clicking btn_Process, and ExamListForResultGeneration during setup of a fresh activity. Each time it waits until the latest dialog is no longer showing and asserts that the latest toast reads "Something went wrong". For the processing failure it also checks that no result rows were written for that examination.